Two helpers misbehave in edge cases. When a PausableIntervalTimer is paused partway through a period and then started again, it should carry on from the time it had already run. It should not act as though that time never passed. Separately, when TextSpanUtils.setWrappedTextWidth is given a width narrower than any single character, it should still produce usable text with each character on its own line. Both cases need fixing and lasting test coverage, because callers rely on accurate elapsed time and on wrapped text that always finishes.

For the timer, I suspect start() treats every call as a fresh start. It probably takes a new reference timestamp and throws away what was counted before pause(). The better fix is for pause() to bank the time run so far, and for start() to resume from that banked amount. Resetting a separate counter inside onTick would not cover the case where no tick has fired yet, which is exactly the case here. The test runs a 10000 ms timer with 1000 ms ticks for 500 ms. It advances time with ShadowLooper.idleMainLooper, pauses, starts again, and expects getElapsedTime() to be 500. Because 500 ms is less than one tick, the test shows the elapsed time comes from the clock and not from counting ticks.

For wrapping, the trouble is a width so small that not even one character fits. A greedy line-break loop that only breaks once something fits would then either emit no characters per line or never move forward. It probably needs a rule that every line takes at least one character. I still need to check how the loop behaves today before I pick the exact guard. With "ab" at a width of 1, the expected text is "a\nb".

That test needs GraphicsMode NATIVE so text measurement gives real glyph widths. Under the legacy graphics shadows the measured widths probably would not exercise the narrow-width path at all. Both tests run under the existing RobolectricTestRunner, so besides the new tests and their imports only the two helper classes need to change.